GoogleApiManager is hard to read and review. The counter that records sign-outs has a meaningless numbered name. The constructor builds a throwaway object. FeatureKey has an extra constructor whose last argument is ignored. The connection-failure code names its result a single letter. The re-registration loop holds an unreachable throw. These make the sign-out and retry logic easy to misread, especially the check that fails requests queued across a sign-out. I want the class to read honestly: clear names, no dead statements, no misleading overloads. Its behaviour must stay exactly the same.

The field requestCounter2 is an AtomicInteger that starts at 0. The request-handling branch compares it with clientRequest.signOutCount. If the client requires sign-in and the two differ, the call fails with signOutStatus and the client state signs out. That is a sign-out generation counter, and the comment above the check says as much, but the name hides it. Renaming it signOutCount makes the field and the request's stamp read as the same thing. Just before that field is set, the constructor evaluates new AtomicInteger(1) and discards the result. It has no effect, so I drop it instead of giving it a field.

FeatureKey has two constructors. The second takes a ForegroundCallback marker, ignores it, and delegates to the two-argument form. Its one caller I know of is the feature-retry path, which passes null, so it only suggests that a callback matters to the key. I remove that overload and have the retry path call the two-argument constructor. FeatureKey is public inside GoogleApiManager, so I still need to search the project for other uses of the three-argument form, and for any outside reference to requestCounter2. Both would stop compiling after the change.

In the connection-failure callback the parameter is called l. The logic reads fairly well as it is: error 4 fails everything as not signed in, an empty queue only remembers the result, then the sign-in helper and tryResolveError get a turn, and error 18 sets resuming. A one-letter name makes each of those checks harder to follow. I rename it connectionResult. In the code that queues a call, the local l copies lastConnectionResult to test hasResolution before replaying it. I call that lastResult. The replay still passes the field itself to onConnectionFailed, which is the same value the local was copied from, so nothing changes.

The re-registration loop contains if (false) { throw (DeadObjectException) null; }. That looks like it exists only to make the following catch of DeadObjectException legal to the compiler. Deleting it is correct only if registration.register declares a throws clause covering DeadObjectException, for example RemoteException. Otherwise the catch becomes a compile error for an exception that is never thrown. I need to check the declaration of register before removing the statement. If it declares nothing suitable, the better fix is to declare it there rather than keep the fake throw.

I considered renaming more broadly, such as featureKey2 or other fields, or restructuring onConnectionFailed. I keep the scope to things that are wrong or misleading today. That keeps the change easy to verify as behaviour-preserving. All the retry constants, retryDelay, maxRetryDelay and batchDelay, stay untouched.

Since behaviour must not change, tests should pin the paths these names touch. First, a request stamped with a sign-out count that differs from the manager's current value, on a client that requires sign-in, must fail with the sign-out status and trigger signOut. A matching count must let it proceed. Second, a remembered failure with a resolution must be replayed when a call is queued. Third, error 18 must still lead to a delayed retry. Fourth, a missing feature on the retry path must still find an existing FeatureKey by indexOf. That depends on FeatureKey equality using only apiKey and feature, which the removed overload never affected. Finally, a DeadObjectException thrown during re-registration must still be caught.